In the editor, the play control over the picture does not work as it should. The time, seek bar and full-screen button are not shown when a project loads while paused, and dragging the seek bar does not clearly move both the player and the timeline. There is also no button on the picture to enter and leave full screen. Users need to scrub the picture directly and toggle full screen from it. Back should leave full screen without closing the editor, and the button's icon should show the current state.

Today the Editor attaches to PlayLayout and sets the editor flag, the event listener and the watermark listener. It does not turn on the play time layout. It does not show the play control after a load, and it does not wire av_full_screen_button to anything. presentFullScreen passes a null completion. dismissFullScreen calls the version that takes no argument. While playing, progress events update the timeline and the time text, but the seek bar ratio is never pushed. So the seek bar goes stale during playback, and the control never appears at all.

I plan to enable the play time layout when the PlayLayout is attached. I'll show the control on load completion and on pause or end. On play, I'll show it so that it hides after a moment. During playback I'll push getTimeRatio into the seek bar. When the editor sees av_full_screen_button inside the play layout, it makes the button visible and toggles on isFullScreen. I'll keep the toggle in Editor rather than in PlayLayout, because Editor already owns presentFullScreen and dismissFullScreen. After presenting, the completion shows the control again, with auto-hide if the player is playing. PlayControlLayout gets a setFullScreen that swaps the expand and contract icons, and PlayLayout calls it when it flips isFullScreen. On dismiss that call sits behind a null check, because mControlLayout may be absent.

The test should open the editor with a clip, check that the seek bar is shown, and drag it from its left edge to the middle. The player seeks on its own thread, so the test polls with a deadline until the player time is within 0.5 s of half the total. Then the timeline time must match the player time. The button must toggle full screen on and off. A back key press during full screen must dismiss it and leave the activity running. I still need to check that the activity's back handling routes to dismissFullScreen.